The logging calls in ShampRegistrationCallback, and in similar callbacks across the modem PMS code, wrap each step of the fluent logger chain in repeated casts to h_2. This makes simple log statements long and hard to read. The wanted outcome is plain chained logger calls with the same levels, call sites and messages, and no leftover casts or unused imports.

Right now onFailure and onSuccess in ShampRegistrationCallback log by calling ShampCallback.getLogger().f() or .d(). The result is cast to h_2, .h(...) is called with the class path, method name, line number and file name, that result is cast to h_2 again, and .n(...) is then called with the message. The casts only matter if the level methods and h return a type that doesn't expose the next call. I'm assuming those methods already return a type with h and n on it. If so, the casts change nothing, and I can drop them and write the chain directly. That still needs a look at the logger API, because if any return type is wider the code won't compile.

Once the casts are gone, the h_2 import has no use and should go. The same pattern appears in other callbacks, such as those for RpcServiceManager and VerboseLoggingController, and in P25QmsUpdateChecker, so I'm cleaning them all in one pass so the code stays consistent. Behaviour stays the same. The log levels (f for failure, d for success) and the site arguments (line numbers 169 and 164) don't change, and neither does the message text. The Void cast in onSuccess is a separate concern and I'm leaving it as it is. Compiling is the main check here, along with confirming that the same messages still come out at the same levels.